Ad load callbacks are still tied to the old loader type. The rest of the ad code, including the native ad view that loads on demand and the timeout timer, now works with the newer loader. Load results and failures should go to that loader's success and failure handlers, so every ad path reports through one loader type and the old one can be retired.

Right now AdCallbackWrapper keeps an AdLoader from the loading package. Whatever its type, it forwards onAdLoaded and onAdFailed to that loader's onAdLoaded and onAdFailed, and it drops open and close. The type switch has three branches that do the same thing, and each calls com.bumptech.glide.d.p on the ad before forwarding it. Other pieces are moving to AdLoader2. TimeoutTimer's kind 0 now takes an AdLoader2 with a caller-supplied duration, AdLoadCallback casts its owner to AdLoader2, and LargeNativeView builds an AdLoader2 directly. So this wrapper is one of the last places holding the old loader. I'll swap the field and constructor parameter to AdLoader2, forward to onLoadSuccess and onLoadFailed, and drop the loading.AdLoader import. AdLoader2 is probably in the same package or imported elsewhere, so that needs a check. I'm leaving the redundant switch and the null check untouched so this stays a type migration only.

Everything that constructs an AdCallbackWrapper has to pass an AdLoader2 now, so those call sites still need to be looked at. onLoadFailed has to accept a null error, because TimeoutTimer passes null. A test should confirm that every type sends a loaded ad to onLoadSuccess and a failure to onLoadFailed, and that open and close still do nothing.